In LogisticsTest, two tests, the overseas-parcels one and the retry-after-failed-track one, each repeat the same six-line setup. It signs in the test user, adds her Ginza address, puts one of goods 5 in the cart, checks out, marks the order paid and ships it. The copies can drift apart, and they hide what each test is really about. I want that shipped-order setup written once and shared by both tests. The tests should still prove exactly what they prove today, only shorter and easier to read.

Right now theOverseasParcelsShowTheTrack and retryAfterAFailedTrackShowsTheTrack each open with the same setup sequence, word for word. It calls shop.signIn("13800000001") to get a userId, then addAddress with "Aiko Tanaka" at "1-2-3 Ginza", then addToCart of goods "5" with quantity 1. It follows with checkout(userId, null), setPaid(order.id) and ship(order.id). Each test uses only the resulting State.Order after that. userId is never read again, so the local can go along with the block.

I plan to pull the sequence into a private helper next to detail() that returns the State.Order, with a one-line doc comment saying it is her paid order of goods 5, shipped. Both tests then start with a single call. A JUnit @Before setup would be the wrong fit. theCourierIsChangedAndTheTrackShown also signs in, but its setup probably differs, and a shared fixture would force shipped-order state onto tests that don't want it. A helper called explicitly keeps each test's preconditions visible.

Order of operations matters. In the retry test, ApiRequest.apiServer is captured after the setup, so the helper call has to stay before that line. Keeping it there preserves the same server state during checkout. Nothing about the assertions or the try/finally teardown changes, so the tests should pin down the same behaviour as before. Other tests in the file that build a shipped order inline still need a look. If any match exactly, they could use the helper too, but I'll only fold in the two that are identical.